In the volume chest example's placement logic, the local holding `context.isSecondaryUseActive()` is named `blockedUpFront`. That name misdescribes what it is: whether the player is sneak-placing. Rename it so readers of the chest-joining rules understand them. Placement behaviour must not change.

In `getStateForPlacement`, the boolean comes straight from `context.isSecondaryUseActive()`, but it is called `blockedUpFront`. It drives two branches. When the clicked face is horizontal and the flag is true, the chest tries to pair with a partner on the clicked side. When the chest is still single and the flag is false, it joins a same-facing single chest to the clockwise or counter-clockwise side. The existing comment even says "Without secondary use", which contradicts the name. Someone reading it would think it checks for an obstruction in front.

I'll rename the variable to `secondaryUse`, matching the call it comes from and the comment. It is a pure local rename, so nothing outside this method has to change. The surrounding cleanup elsewhere in the project is similar naming work, with no logic changes. Because no conditions or values change, no new test is needed. Any existing placement tests should still pass: sneak-placing against a horizontal face pairs with the clicked side, and normal placement joins a same-facing neighbour.